The classify item adapter no longer fits the shared vlayout module base class. Its layout-helper and bind overrides use names the base does not declare, so the class fails to build and feed items would not be laid out or bound. The re-edit confirmation dialog call also needs to match the dialog's actual method. The adapter should compile again and behave as before.

ClassifyItemAdapter extends BaseDelegateAdapter but overrides createLayoutHelper() and bindViewHolder(holder, itemPosition, offsetTotal). The base now declares abstract onCreateLayoutHelper() and onBindViewHolderWithOffset(holder, position, offsetTotal), and its plain onBindViewHolder(holder, position) is empty because DelegateAdapter calls the offset variant afterwards. Under the old names, the @Override annotations fail and the abstract methods stay unimplemented. I rename both to the vlayout names and leave the bodies alone: the LinearLayoutHelper return, and the HistoryItemViewHolder branch that calls vh.bind(context, item, hasViewed, mode). I could add thin forwarding methods instead, but that leaves two entry points and the misleading old names, and the sibling adapters (phone, price, recruit, DongTai, company modules) are all being moved to the same names. The base also requires getData(), so I still need to check whether this class already provides it or is missing it.

In the re-edit prompt, the code calls messageDialog.showTwoButtons(title, message, confirm, cancel) on ConfirmDialog2. Probably that method does not exist, and the four-argument showInfo is the right one, but I still need to check its signature and that it keeps both buttons. The strings stay untouched. A test should check that items bind through onBindViewHolderWithOffset with the correct offset. It should also check that tapping re-edit shows the dialog with both confirm and cancel.